Two bugs show up in the partition grid layout. In BoundsFitter, once any node in a run has unit charge and counts as fixed, the fitter keeps treating the graph as having a fixed node in every later run. The result is that edge bends are kept when they should be dropped. Separately, the rank-based placement moves the nodes but never gives the lanes their computed positions, so a column's minimum width is not honoured between lane borders. Both should follow the current run's state.

In BoundsFitter's per-run update, the loop over nodes rebuilds fixedFlags. It sets each flag from OrganicLayoutConfig.checkUnitWeight and ORs the result into anyFixed. fixedFlags is recreated every time, but anyFixed is never reset, so a true value from an earlier run survives. The fix is to reset anyFixed to false at the start of that pass and update the comment. I prefer this over rebuilding the field somewhere else because the loop already owns the flag, and resetting it matches how fixedFlags is handled.

The test runs a state where the node's charge is 1 and checks that a self-loop's bend survives onAttach. It then detaches, runs a fresh RunState, reattaches, and expects the bend to be gone.

In ForceLayoutUpdater, the write-back after RankAssigner skips every ClusterRef where isLane() is true. Lane border nodes get ranks in the auxiliary graph, but their positions are never written back, so the lanes stay wherever they were. Dropping the isLane filter lets both movable nodes and lane border nodes receive coordinates. Helper nodes still have no ClusterRef and are still skipped. The package comment has to say that the positions go to the lanes too.

I'll extend the existing clamping test so the gap between the x-states of columns 0 and 1 equals the 100 minimum width. The node and neighbour assertions must still hold. I should probably also check that clampToLanes reads the updated lane positions.